Posting a comment from the album screen of "my" audio library is unreliable. The album id it sends is taken from the first item of the loaded list, so an empty album, or a comment written before the first page arrives, goes out with no id. The comment is also attached to that first item rather than to the album the user opened. Comments should always go to the album the screen was opened for. Users also have no way to remove a comment. A long press on a comment or a reply should offer to delete it, after a confirmation.

In My_Audio_libaryActivity, audio_id is assigned only inside the list callback, and only when data.size() > 0, from getList().get(0).getAudio_id(). The add_audio_comment request sends that field. For an empty album, or before the first page lands, the request carries a null audio_id. Even when it is set, it is the first item's id, not the id the activity received through its intent. The screen already holds that intent value as id, so the request should send id. I am leaving the assignment of audio_id in the list callback alone, because I have not checked what else reads it. The comments describing the old behaviour go away, since they no longer describe what the post sends.

For deletion, the comment list adapter, NewPingLunAdapter, reports clicks through OnItemClickListener. I am adding a long-click callback that passes the comment's id, for both top-level comments and child replies, so one handler covers both. It has to be an interface method, so the anonymous listener here has to implement it, or it will not compile. It opens an AlertDialog asking "是否删除该评论". "确定" calls the existing deleteCommon(commentId), and "取消" does nothing. Confirming first matters because a long press is easy to trigger by accident. I still want to check that deleteCommon sends the right parameters and refreshes the list afterwards.

Tests should pin down three things. A comment posted on an album whose list is empty reaches the server with the intent's id. A long press on a comment and on a reply shows the dialog. Confirming sends a delete for exactly that comment's id, while cancelling sends nothing.